The binding implementations in the msg module, including the one for activity_annual_report, take their binding component as unnamed.y8, while others use unnamed.BindingComponent or unnamed.DataBindingComponent. They should all accept the standard androidx.databinding.DataBindingComponent, so the bindings agree on one type and work with the data binding library.

ActivityAnnualReportBindingImpl has a public constructor and a private one, and both take a y8 imported from the unnamed package. The public one passes that component to mapBindings with 9 slots, then chains to the private one, and the private one probably hands it to the base constructor. Several sibling bindings use other unnamed types: y8 again, BindingComponent, and DataBindingComponent. Nothing in this class uses y8 beyond passing it through. So the library's own androidx.databinding.DataBindingComponent is the natural common parameter type. I'm changing the import and both constructor signatures together, with the same update in the sibling classes.

I could make y8 a subtype of the library interface instead, but that keeps the odd name in place and leaves three different parameter types. Whoever calls these constructors, probably a mapper class, has to pass a DataBindingComponent, and that still needs a look. A compile check plus a test that inflates activity_annual_report and gets a non-null binding would confirm the change.